The credit card editor screen does nothing once shown. Typing in its fields does not reach the form, the done button and the keyboard's done action do not pay, focus moves do not hint at the expiry, and existing cards do not show their number read-only. The editor's screen and its block need their lifecycle-bound wiring so a card can be checked and handed on.

LifecycleSubscription dispatches on the target's type in a when chain. Each branch maps a kind number to an observer or a Closeable; the TextField branch and the DeliveryPointSuggestBlock branch are two examples. CreditCardEditorFragment and CreditCardEditorBlock have no branch yet, so any subscription they ask for probably lands in the fallthrough and never binds. Their kinds are numerous: 0-8 for the fragment and 0-13 for the block. Writing them inline would make this file much larger. So I put them in a separate CreditCardEditorCases object and add two one-line branches, t is CreditCardEditorFragment and t is CreditCardEditorBlock, ahead of DeliveryPointSuggestBlock. The class KDoc also gets a line pointing to CreditCardEditorCases.

The cases object throws on an unknown kind, so a numbering mismatch fails loudly. Closeables clear the listeners they set, so a view that is detached and attached again does not stack handlers. DependencyDelegate also has to supply the block's module dependencies and the payment command.

A Robolectric test should pin down two flows. For a new card, the typed number is grouped, done stays off until the number passes Luhn, and after done the plugin holds the card and the editor leaves the backstack. For an existing card, the title asks only for the CVV and the number shows masked.